When a listener taps a song and then opens another screen that shows the player, the song starts again and a second "started" play is reported to the server for the same tap. Opening a new screen should carry on with the song already playing and not restart it. Each tap should count as exactly one play, so the reported play counts stay accurate.

In CalmerixPlayerActivity the page-change listener calls mpInterface.playFile(position) on every page selection. The comment there says this includes programmatic setCurrentItem calls from refreshLayout. So when a new screen with a player opens, such as the list reached through Discover, its pager is set to the current song's position. That fires the listener, and the service is told to play a song it is already playing. The song restarts and a second POST to /v1.2/song/124/started goes out. I don't want to suppress programmatic selections in general, because onNextClick relies on the same path to advance. The cleaner guard is to skip the call only when the selected position already equals the index of getCurrentPlayingSong() in getCurrentPlaylist(). A real page change still plays. If the playing song is not in the playlist, indexOf gives -1, so playFile is still called, which seems the right fallback.

The test should log in, play featured item 1, and open the Discover list through the first MORE button. It should wait until the list's mini player shows "Meridian", then let things settle, and assert that exactly one started request for song 124 was sent.